The list adapters and fragments are full of casts such as ((MainActivity) mCtx) and (Context) mCtx, even where the base class already declares the context or activity type. These casts add noise and hide the real typing. The code should rely on the declared type so call sites read cleanly and stay type-checked.

In ItemcooperAdapter the house-item click handler casts mCtx to MainActivity twice. It does this once to set mFavouriteTempData and again to reach getSupportFragmentManager() for adding the HouseDetailFragment. The class extends BaseAdapter<AtmHouseInfo, MainActivity>, so the second type parameter presumably fixes mCtx's declared type to MainActivity. That makes both casts redundant. I still want to confirm that BaseAdapter types mCtx through that generic parameter and not as a raw Object or Context, because dropping the casts only compiles if it does.

I am removing the casts and leaving the behaviour alone. The favourite temp data, the bundle, and the add/addToBackStack/commitAllowingStateLoss sequence all stay as they are. The same cleanup applies to sibling adapters such as ItemSpecialAdapter, ItemGoldConsultantAdapter and ItemUploadAdapter. It also covers fragments that cast mActivity, and those that cast mCtx to Context, which then lets them drop the unused Context import. No runtime change is expected. A successful compile is the main check, plus a quick tap-through to confirm the detail fragment still opens.